The game launcher's click handler still expects the adapter's games list to hold the old game-info type. The games list and its adapter now use a different item class, so the handler no longer compiles and tapping a game cannot launch it. It needs to match the adapter again.

GameItemClickListener reads adapter.games into an ArrayList<GameInfo>. It takes the entry at the tapped position, asks the PackageManager for that entry's packageName launch intent, and starts it from the adapter's activity. The GamesListAdapter now declares games as ArrayList<GameItem>, with GameItem in the rb package. The installed-apps loader also builds rb.GameItem. So the old assignment is a type mismatch. Only the import and the local variable's element type need to move to GameItem. GameItem still exposes a public packageName, so the launch logic itself can stay as it is.

I am not adding a conversion between the two types. Nothing needs the old one here, and a wrapper would only hide the mismatch. If GameInfo is still referenced elsewhere, that needs a separate look. A test should pin down that tapping row N launches the package of games.get(N). It should also check that a package with no launch intent ends up in the existing catch block instead of crashing.